PlayPanelView keeps its click listener in a public field named `function`, which hides what the field holds. The panel's save and set-default clicks now need to reach that listener from outside the view, so the field should have a name that says what it is. The view also reads its styled attributes through an attribute array whose name should match the rest of the code. Nothing the panel does should change.

At present PlayPanelView stores whatever `setOnPlayPanelClickListener` receives in a public `PlayPanelListener` field called `function`. It stays null until that setter runs, and the Javadoc on the setter repeats the name. The panel's save and set-default buttons need a click handler that reads this field, checks it for null, and calls `onSave` or `onSetDefault` depending on the button. That handler should read a clearly named `listener` field. So I am renaming the field and updating the setter and its comment to match. I am keeping the field public and not adding a getter, because the handler accesses it directly.

The constructor reads its styled attributes through `AppUtils.playPanelViewAttrs`. That array is probably being renamed to `BTN_VISIBLE` on the AppUtils side, so the call to `obtainStyledAttributes` has to follow. The rule that edit mode applies only when the attribute value is exactly 1 does not change. I am also adding a public static `index` constant set to 0; for now nothing in the file uses it.

Any other code that still refers to `function` or to the old attribute array name will stop compiling, so I need to search the project for both. A test should confirm that setting a listener and clicking save calls `onSave` exactly once, that clicking set-default calls `onSetDefault`, and that a click with no listener set does nothing.